The breastfeeding widget service keeps the most recent breastfeeding session in a local variable named `babrrFeeding`. The name is garbled, and it makes the widget update code hard to read and search. The same kind of misspelled local and field names turns up elsewhere in the app, such as "ellapsedTime", "foodDecription", "widkgetIDs" and "mProfilImage". I'd like these names spelled clearly so the code reads as what it does and the next person isn't slowed down or misled by typos. Nothing the user sees should change: the widgets, texts and timings must behave exactly as they do now.

In the widget service's update routine, after the child's name is set, the code fetches the newest breastfeeding activity through `mActivityDao.getLatestBreastfeedingDirect(childId)` and keeps it in `babrrFeeding`. That one variable drives three branches. When it is null, the widget shows "no recent data" and hides the finish button. When `mTimestampStop` is null, the session is still running, so the side circles are tinted, the start time is shown and the finish button becomes visible. Otherwise the widget builds a stop-day plus start–stop time string and a per-side duration description.

The variable name is the only problem. `babrrFeeding` is unclear, and the many references to it through the duration and last-breast checks make the block harder to follow than it needs to be. What the value actually is, the latest breastfeeding activity for the child, is clear from the DAO call. So `latestFeeding` describes it accurately and fits the method name. I prefer it to something like `breastfeeding`, which could be confused with the widget or the activity type. I'm not changing types, restructuring the branches or pulling the description building into a helper. This is meant to be a pure rename, so the behaviour stays provably identical and the change is easy to review next to the other spelling fixes going in at the same time.

Because it is a local, the rename can't leak anywhere. No other class can reference it. I need to catch every use, though: the null check, the running check, the `getDateAndTimeShort` argument, the stop-date string, and each `mFood.mFoodDurationLeft`, `mFoodDurationRight` and `mLastBreast` access in the description branches. If I miss one, the code won't compile, so the compiler does most of the checking for me. The conditions stay exactly as they are. Both sides are listed only when both durations are greater than 0. Left alone is shown when only left is greater than 0. Otherwise the right side is shown, including its zero.

The other spelling fixes follow the same pattern. In the chronometer, `ellapsedTime` becomes `elapsedTime`. That includes the parameter of `logException` and the Crashlytics log label, which is the one place a user-adjacent string changes: the log text now reads "elapsedTime:". That only affects how diagnostics are labelled. In the food view model, the `foodDescriptionChanged` parameter gets fixed. In the diaper widget service, `widkgetIDs` becomes `overviewWidgetIds`, and the second `AppWidgetManager` lookup, held in `widgerManager`, is dropped in favour of the existing `appWidgetManager`. `getInstance` on the same application probably returns an equivalent manager, so nothing changes there. In the home view model, the private field `mProfilImage` and its comment become `mProfileImage`. The public getter `getProfileImage` keeps its name, so callers are unaffected.

For the private field and the method parameters, I should search the project for any reflection, data-binding expressions or string references that might use the old names. A private field is unlikely to be referenced that way, but it still needs a quick look.

No new test is strictly required for a rename, and existing tests should pass unchanged. If the widget description logic gets a test, it should pin down the three states: no feeding, a running feeding with the finish button visible, and a finished feeding with both, left-only or right-with-zero descriptions. That way any future edit in this area that changes behaviour gets caught.